PointsFragment carries leftover clutter that makes it harder to read and draws compiler and lint warnings. It has an unused Activity import, a local variable that is computed in showPoints and never read, a temporary that exists only to pass getActivity() along, and explicit boxing and widening casts in the two number-formatting helpers that the language already handles. I want this noise removed so the class reads cleanly and builds without those warnings. The visible behaviour must stay exactly the same: the points text, the "NO" for zero, the K/M/B suffixes and the network request.

The class has two number formatters. The first uses log base 1000 and String.format with an explicit Object array holding Double.valueOf and Character.valueOf. The second, formatNumber, uses log10, groups the exponent by three, and casts longValue and the power argument to double. showPoints calls formatCount(points) and stores the result in count, but count is never read. Only formatNumber's result decides what the screen shows. The check request keeps getActivity() in a local Activity variable just to pass it to AuthorizedJsonArrayRequest.sendWithToken, and that is the only reason the file imports android.app.Activity.

None of this is wrong at runtime. It is just noise. String.format is varargs, so passing the double and char directly autoboxes them into the same Object array. The long-to-double and int-to-double widenings in formatNumber and Math.pow happen implicitly, so those casts add nothing. I keep the (int) casts, because those narrow and change the result.

I could delete formatCount entirely, since its only visible caller is the dead line. It is public, though, and other code might call it, so I leave the method in place and only drop the unused call. That call had no side effects beyond computing a string. I pass getActivity() inline, evaluated at the same moment, and then the Activity import can go. I still need to check that nothing else in the file refers to Activity.

Edge cases stay as they are. Zero and negative inputs to formatNumber still fall into the grouped-integer branch through the huge negative exponent and the NaN-to-0 cast. Values beyond the suffix table still go through the group >= suffix.length guard. A test should pin down formatNumber output for 0, 999, 1000, 1234567 and a negative value. It should also check that formatCount gives the same strings as before for a few values above 1000, so we know the varargs call formats identically.